DisplayMode2 still calls helpers and shared state under names that other classes no longer expose. These are PoolUtil.isDigit and ClientState2.activeSession. This breaks the build or leaves these paths reading the wrong state. The digit-check script op and flushPendingMessages need to use the current names so they compile and act on the same data as the rest of the client.

Right now the script handler in DisplayMode2 pushes 1 for a character when PoolUtil.isDigit((char)character, (byte)10) holds, after a check guard on `check <= 38821306`. flushPendingMessages first notifies listeners. Then, if ClientState2.activeSession is non-null, and only when check equals 368561288, it calls FriendsChatSession.refreshEntriesStatic on that session. The surrounding refactor renames many shared members. Examples are Actor3.nameLists becoming Actor.friendManager and EnumLookup.findEntry becoming AnimLoadThreadFactory.findById. The helper and field this file relies on have moved the same way, to PoolUtil.isDecimalDigit and ParamMapUtils.sharedBuffer.

I only repoint the references and keep every guard, constant and error tag ("ki.oj()") as it is. Callers elsewhere may still use the old names, so I should probably grep for any remaining ones. A check should show that digit characters still push 1. It should also show that flushPendingMessages refreshes entries when the new field is set and skips the refresh when it is null.